The growth-level presenter, like the other personal and device presenters, manages its network subscriptions through types with unclear short names such as px.b_2, yw.c_2 and the u5 call. Nobody can tell from reading it what the code does or which reactive library it relies on. The code should read as ordinary RxJava, with no change in behaviour, so it stays maintainable alongside the other presenters.

Right now MyLevelPresenter keeps a px.b_2 field for subscriptions and creates it in the constructor. In loadGrowthInfo it shows the loading dialog, calls fetchGrowthInfo with the user id, and passes an anonymous yw.c_2 callback to u5. The callback's onCompleted dismisses the dialog. From those callback methods, b_2 is probably the composite subscription container, c_2 the Observer interface, and u5 subscribe. The other presenters use the same pattern. They also call a on the container to add a subscription and name h_2 for the returned handle, which fits Subscription. I am moving all of them to the real rx types together so the mapping stays the same everywhere.

In this file that means importing rx.Observer and rx.subscriptions.CompositeSubscription, retyping and constructing the field, and subscribing with a new Observer of BaseResponse of GrowthInfo. The callback bodies stay as they are. Whatever calls a, add or unsubscribe on the field in the lines not shown still needs a look so it compiles against CompositeSubscription. I am not changing behaviour here, not even whether loadGrowthInfo keeps its subscription. A test should check that loadGrowthInfo still shows the loading dialog, delivers the GrowthInfo response, and dismisses the dialog on completion.